Several screens build their view-model lookup key by calling a helper whose name is a single opaque letter, `c`. The same pattern appears for dialog and ad helpers. Anyone reading these call sites cannot tell what the helper does without opening it. The helpers should carry descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Today this fragment gets its `StreamingDetailViewModel` and `LoginViewModel` the same way. It takes the class's canonical name and throws `IllegalArgumentException` if that name is null. It then passes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the name to `ViewModelKeyUtils.c`, and uses the result as the key for `ViewModelProvider.get`. From how it is used, `c` probably just joins its two string arguments. Its name says nothing about that, so I'm renaming it to `concat`. The method keeps its signature and return value, so the keys stay the same and stored view models are still found under them.

This is a pure rename, so every caller of `c` has to switch in the same step or the build breaks. Other fragments and activities use it, and the activity also calls `DialogBackgroundUtils.a`, `AdRequestUtils.b` and `AppodealInitUtils.f`, which get descriptive names too. I still need to search the whole project for any remaining references. A test can assert that `concat` returns the prefix followed by the canonical name, so the stored-model key is pinned down.